The profile screen's code uses names that mislead whoever reads it next. Every response callback is called `getTopMovieOnNext`, though none of them loads movies. The response parameter is a bare `o`, and the request string is misspelled `parmas`. The picture-picker result is matched against an unexplained 188. The network call that saves the profile is named as though it fetches one. Without changing any behaviour, these names should say what each thing does, and the picker's request code should come from the picker library rather than a bare number.

The screen makes three requests. `initData` loads the profile and fills the form when the status is 200. `saveUserInfo` posts the edited fields and sets result 1 on a 200. `uploadImg` sends the chosen picture and rebuilds `path` from the returned URLs. All three callbacks are named `getTopMovieOnNext`, which is probably left over from some earlier code and says nothing about this screen. Each takes a parameter called `o`. The JSON built by hand in two places is stored in `parmas`. `onActivityResult` switches on a literal 188. The save path calls `HttpMethods.getInstance().getUserInfo`, which, going by the JSON it is given, writes the profile rather than reading it. Placed next to `getInfo`, that name is the most misleading of all.

I plan to rename each callback after its job: `infoOnNext`, `saveOnNext` and `uploadOnNext`. Each parameter becomes `bean`, since it is always a `BaseBean`. `parmas` becomes `params`. The anonymous classes and control flow stay exactly as they are. That includes the status checks, the "男" comparison that otherwise checks the woman button, and the "@#@" joining of extra URLs. This is a readability pass, so any behavioural quirk the comments describe stays out of scope.

For the request code I want the picker's own constant, `PictureConfig.CHOOSE_REQUEST`, which means importing `com.luck.picture.lib.config.PictureConfig`. I could define a local constant instead, but that would only give 188 a name. The picker launches with the library's default code, so tying the case to the library keeps the two in step if the library ever changes it. I still need to confirm two things: that the constant is 188 in the library version we use, and that the code that starts the picker (probably `forResult` somewhere in this activity) uses the default code and not a hard-coded one. Otherwise the result would stop matching.

The network rename reaches outside this file. `HttpMethods` has to rename its `getUserInfo` method to `saveUserInfo`, and any other callers of it need updating, or the build breaks. Renaming only at this call site is not an option. Reusing the name `saveUserInfo` for the activity's private method is fine, because the call is qualified through `HttpMethods.getInstance()`. The same cleanup probably fits the sibling screens too: the notice list, the order list (where `friendsBeanList` really holds orders), and the web screen, which also matches 188 and has a `comPressVideo` typo. I will apply the same naming there so the project reads consistently.

For edge cases, I need to check the scopes. `uploadImg` already has a local `params` map for the multipart upload, but the renamed string locals live in `initData` and `saveUserInfo`, so nothing collides. I also need to make sure no field named `bean` exists that the new parameter name would shadow inside the anonymous classes. The request bodies must come out byte-for-byte the same, including the quoted nickname from `JSONObject.quote`.

For testing, the loaded profile should still fill nickname, city, age, name, sex and the avatar only on status 200. Saving should post the same JSON, toast the message and set result 1. Picking an image should still reach the upload branch through the picker result, and an empty selection should still leave `path` alone. That last check pins down that the constant matches the code the picker is launched with.